The common-location screen has one test, and it only checks that the add button on the clinic list opens the screen. Nothing tests the screen's own flow: pick a province, then a city, then a district from the area lists, type a detailed address, confirm, and save. A regression in the cascading area pickers, the confirmation dialog, or the fields sent to the server could ship without anyone noticing. I want a screen-level test that walks this full flow against stubbed area responses. It should check what the screen shows, what it sends, and that it closes after saving.

Right now the clinic-list screen tests start a SetCommonLocationActivity and stop there. The activity's rows for province, city and district (rl_provice, rl_city, rl_district) each load an area level. By the stub paths, that is probably /uc/area/get/1/, /2/ and /3/. The activity then shows the results in a popup window whose content holds an xListView1 list. After the address is filled in, tv_commit opens a dialog, and its tv_positive button posts to /userAccount/saveOrUpdateUserRegularLocation. None of that is exercised, so the cascading selection and the payload are unguarded.

I'll stub the three area levels with one entry each through the existing start helper. Then I'll build the activity with Robolectric and loop over the three rows. For each row I click it and wait with StartTestSupport.runUntil until ShadowApplication's latest popup window exists and is showing, since the area list loads asynchronously. Then I click an item in that popup's list. Position 1 is the real first entry, because position 0 is the pull-to-refresh header of the list view. That off-by-one is the main edge case, so I'll leave a comment on it. I'd rather read the popup through ShadowApplication than try to reach into the activity's fields, because this keeps the test at the level a user sees.

After picking, I'll assert the province and district labels read 北京 and 朝阳区. I'll set the detailed address text, click commit, and confirm through ShadowDialog.getLatestDialog(). Then I wait for the 保存成功 toast, because the save call is also asynchronous. Using the existing sent helper, I check the request fields: citybymap should carry the city name 北京市, and detailedaddress should carry the typed text. Finally the activity should be finishing. Together these pin down that the chosen city flows into the request under that field, that the typed address is sent, and that a successful save closes the screen.

The test needs new imports: RuntimeEnvironment, Shadows, ShadowApplication and ShadowDialog. No production code has to change for this. If the dialog or popup lookup turns out to be flaky, the popup-showing wait is where I'd look first.